The life-clock fragment is hard to read and maintain because its variables have meaningless names. The lifespan field is called numInput. The stored value gets read into maxNumber and maxTime. The elapsed and remaining durations are held in timeText1 through timeText6 and lastTime through lastTime6. Anyone changing how lived or remaining time is shown has to work out which number is minutes, hours, days, weeks or years. I want this code renamed so that each value says what it represents. Nothing the user sees or stores should change, including the MMKV keys, the validation messages and the displayed figures.

Right now the fragment reads a name, a birth date and an expected lifespan from the setup form. saveInput validates them, and the lifespan must be between 33 and 100 inclusive. The values go to MMKV, and the lifespan is saved as raw text under the key "maxNumber". refreshTimeDisplay then parses that text with Long.parseLong and turns it into milliseconds using 365-day years. It subtracts the birth time from now and derives minutes, hours, days, weeks and years by chained integer division, with months shown as years times 12. It does the same for the time remaining.

None of that is wrong. The trouble is that the intermediate values are named timeText1 to timeText6 and lastTime to lastTime6. timeText5 is weeks and timeText6 is years, but timeText4 is days, so the numbering follows the order the divisions happen, not the unit. The "text" suffix also makes them sound like strings or views, yet they are longs. numInput and planNum hide that the field is the expected lifespan. So I am renaming only.

For the lived values I'll use livedMillis, livedMinutes, livedHours, livedDays, livedWeeks and livedYears. This fits the existing view fields, which are already called livedYearsText, livedMonthsText and so on. The remaining values become remainMillis through remainYears, to match remainYearsText and the others. The lifespan field becomes lifespanInput and its trimmed text lifespanText. The parsed int becomes lifespan, and the millisecond value becomes lifespanMillis. The MMKV key stays "maxNumber" and the layout id stays gwfe8.id.et_num. Renaming either would break data saved on existing installs or require a layout change, and renaming is all I'm after.

While I'm here, I'll inline the single-use locals. In both onViewCreated's else branch and updateClock, the `now` string goes straight into timeText.setText. In saveInput, the dateValid boolean becomes a direct if on isValidDate. Both are pure expression inlines, so evaluation order and side effects stay the same.

I need to keep the arithmetic exactly as it is. Long.parseLong happens before the multiplication, which keeps the product in long arithmetic, and the comment that explains this stays. The second System.currentTimeMillis() call in the remaining-time calculation also stays, together with its comment. Folding it into nowTime would be a behaviour change, however small, so it isn't part of a rename. The same goes for negative remaining values once someone outlives their expected lifespan. Integer division truncates toward zero, and that behaviour is unchanged.

Because no logic changes, a test should pin down the output rather than the names. With fixed stored values for birth_year, birth_month, birth_day and "maxNumber", and a controlled clock, every lived and remaining text view should show the same figures it did before. saveInput should still reject lifespans of 32 and 101, accept 33 and 100, and store the trimmed text under "maxNumber". I'll also grep the project for numInput and the old local names to make sure nothing else refers to them. They're private fields and locals, so probably nothing does.